Several names in the floating menu code say something other than what the value holds, which makes the drag, snap and hide logic hard to follow and easy to break. The field documented as the floater's position at the end of the last drag is named as if it were a drag start point. The hidden-area flag, the menu animation's side argument, and the drop x coordinate (the button's left edge, not its middle) are named misleadingly too. Please rename them so each name matches its meaning and documentation. Runtime behaviour must not change at all.

The floater class keeps a few pieces of state whose names don't match what they hold. `dragStartPosition2` carries a comment saying it is the floater's position at the end of the last drag. It is only written in the ACTION_UP branch after snapping, and then read by `saveFloaterPosition` to store x and y in prefs. So "start" is wrong and the trailing 2 tells a reader nothing. `lastDragEndPosition` matches both the comment and the one place it is written.

`hiddenByEdge` is set in the block that checks whether `layoutParams` falls inside the rectangle from `hiddenMoveHelper.getHiddenArea`. It goes true alongside `enterArea()` and false alongside `leaveArea()`. The comment describes it as "dragged into the hidden area". Nothing about an edge is involved; it is a rectangle test. On drop, the flag decides whether `showConfirmDialog` runs. `inHiddenArea` says that directly.

In `MenuAnimTask`, the `Boolean expanding` field is only ever passed as the third argument of `placeViewOnSide`, in both `updateAnimation` and `finishAnimation`. That argument picks which side the view is placed on, not whether the menu grows or shrinks. So `onLeft` describes the value, and I rename the constructor parameter to match. Java parameter names don't affect callers, so the call sites that construct the task stay as they are. The field has default access, though, so I still need to search the package for any direct reads of `.expanding` before renaming it.

In the touch handler, `midX` is just `layoutParams.x`, the floater's left coordinate. The comparisons already account for that. The snap-side test is `>= screenWidth / 2 - buttonWidth / 2`, which is the same as asking whether the button's centre is at or past the screen centre. The landscape range check likewise subtracts `buttonWidth` on the right. Calling the left coordinate "mid" invites someone to "fix" those offsets and break the snapping. `floatX` names it honestly. I considered computing a real midpoint and simplifying the comparisons instead. That would change integer rounding in the half-width subtraction, though, and this task is strictly a rename, so I keep the arithmetic untouched.

Everything else stays literally the same: every assignment, comparison and call keeps its operands and order, only with new identifiers. The edge cases are name collisions and missed references. I need to confirm nothing in the class already declares `lastDragEndPosition`, `inHiddenArea` or `onLeft`. I also need to check that no field named `floatX` already exists in the class, since a local shadowing it would compile and silently change meaning. Then I search for any remaining uses of the old names beyond the ones I'm touching, including the save routine and any reflection or string references.

Since behaviour must not move, tests should pin down what the renamed values drive. Dropping the floater at, just before, and just past `screenWidth / 2 - buttonWidth / 2` should snap right at and past the boundary and left just before it. After a drop, the x and y stored under `positionKeyX` and `positionKeyY` should equal the snapped `layoutParams`. Releasing inside the hidden-area rectangle should show the confirm dialog, and releasing outside should not. An opened menu should still be placed on the same side as before. These tests should pass unchanged both before and after the rename.